Deleting a score record can remove the image file of the puzzle I am still playing. Any image in the jigsaw home's gif folder that no remaining record names gets deleted, so the current game loses its picture. Also, choosing a bundled image stores a path that does not point to the real bundled resource. Both should keep pointing at, and keeping, the right image.

Right now the cleanup in FinishPane collects the names of the remaining rows whose cleaned parent is the gif folder under the jigsaw home, then deletes every other file there. Nothing adds the game in progress to that list. A freshly opened image, such as a frame saved as gif/tmp00002.png, is not in any record yet, so it gets wiped. I add the current desktop's image to the keep list when its cleaned parent matches the same folder path. Reaching the desktop goes through Jigsaw.jigPane, so Jigsaw has to keep the JigPane it builds. I compare with the same cleanPath/toPathName treatment the rows get, so both sides are normalised alike. I still need to check what toPathName does with a null parent, and what happens when getImagePath is null.

For bundled images, the current code builds imagePath as parent + "/" + the name. I replace that with the URL from Jigsaw.class.getResource for "images/" plus the name, so the path is the real resource. Such a URL never resolves to the gif folder, so cleanup ignores it. A test should delete a record while a gif-folder image is in play and check that the file survives.